Setting skin-removal.tool to a material with no durability, such as STICK, along with consume-tool: true still logs "Invalid config" about damage-tool. When the tool is consumed it is never damaged, so this setup is legitimate and should load with no warning.

At present validateSkinRemoval reads skin-removal.tool, falling back to SHEARS. It then flags the config as invalid whenever damage-tool, which defaults to true, is on and the tool's getMaxDurability() is 0 or less. The warning text already says "or consume-tool: true" as a way out, but the check never reads consume-tool. A consuming config with a stick therefore gets a false complaint unless the user also turns off damage-tool. The fix is to skip the durability check when skin-removal.consume-tool is true, defaulting to false. I am not changing how the runtime handles damage-tool; I still need to check whether it ignores damage-tool once consume-tool is set. The Javadoc should say the same thing as the new check.

The damage-amount check stays independent of this. The existing JobsTest case that feeds damage-amount: 0 can also set tool: STICK and consume-tool: true. It should still see the damage-amount warning and must not log "Invalid config: skin-removal.damage-tool".